Tapping the play button on a sent audio message sometimes does the wrong thing. After a clip has finished, or after another message's audio has started, the next tap on the earlier message stops instead of playing. So the user has to tap twice to hear it again. A tap should play unless this message is the one actually playing right now.

Right now the click handler just flips `sentAudioViewHolder.isPlaying` and acts on the new value. That flag only changes on this holder's own clicks, so it drifts out of sync with reality. When the clip ends on its own, or when another bubble takes over the shared `messageAdapter.mediaPlayer` and replaces `messageAdapter.holder` with its own `AudioCountdownTimer`, the old holder still thinks it is playing. Its next tap goes down the stop branch.

I'd rather decide "stop" from live state than keep patching the flag from completion or hand-off callbacks. Stop only when all of these hold: the local flag is set, the adapter's player is non-null and `isPlaying()`, and the adapter's current countdown is the one this holder started. To tie the countdown to this holder, I tag `ivPlay` with the new timer right after starting it, then compare `messageAdapter.holder` with `sentAudioMsgPlayBtn.getTag()`. This assumes `ivPlay` is that same button, which I should confirm. The null checks matter because the player or timer may not exist yet. Recycled views can carry a stale tag, but a stale tag won't match a newer timer. Tests should cover three cases: stop while this holder is playing, play after the clip finishes naturally, and play after another message has taken the player.